RichSpanLabel and many sibling function classes in app.ui extend a Lambda base imported from an unclear package, i1, and use it as a raw type. They should extend the standard Kotlin runtime Lambda, with its return type given, so they build against the normal runtime and match each other.

Today RichSpanLabel imports Lambda from i1 and extends it as a raw type while also implementing Function1<SpanScope, Unit>. The same pattern is repeated across the other app.ui function objects: RichSpanAmount, PlayerNameText, IconView, ValueText, EmptyClickHandler, SubtitleBlock and more. The base class these function objects should share is kotlin.jvm.internal.Lambda, which is generic in its return type. Pointing at i1 keeps them tied to a package whose role is unclear, and leaving the type raw hides the return type. I switch the import to kotlin.jvm.internal.Lambda and declare Lambda<Unit>, because every one of these classes returns Unit through Function1.

I am keeping each class's body, its fields such as envelope, and its constructor as they are. Probably the constructor passes an arity of 1 to super, and that still needs a check against the constructor the new base provides. All the sibling classes move together, and I still need to look for any remaining users of i1.Lambda. A test should confirm that these classes compile against the runtime Lambda. It should also confirm that invoking them, for example RichSpanLabel on a SpanScope, still returns Unit with unchanged behavior.